The speaker-list observer takes an extra, pointless step in each branch. It first casts the incoming result to a generic list, then casts that list again to the speaker ArrayList. The second cast is the only one the adapter needs. It also has a comment that calls one list "the column list", which doesn't match the Single Speakers screen it describes. Please tidy both so the code is clearer to read, without changing what any screen shows.

In every branch of the `when(kind)`, the observer does the same two steps. It binds `val list = o as List<*>`, and then passes `list as ArrayList<Speaker>` into `SpeakerRecyclerViewAdapter`. The middle cast does nothing useful. Anything that passes the `ArrayList` cast already passed the `List` check, and a non-list fails at whichever cast comes first. So I'll cast `o` straight to `ArrayList<Speaker>` at the call site and drop the local. Only the ArrayList type is checked at runtime; the element type is not. The only behavioural difference is which cast reports a bad input, so I'm not adding a safe cast or a copy into a new list. The mode arguments stay as they are: 1 for Favourites, 0 for the others. The Single Speakers branch still sets a vertical `LinearLayoutManager` before attaching the adapter. I'm also rewording its comment so it names the Single Speakers list rather than a "column list".

The list-adapter observer for downloads, history, Joe and Charlie, and Steps and Traditions has the same double cast. I'll apply the same change there and fix its comment too, since it refers to "shelf and catalog" lists. A test should check two things. First, each kind still installs the right adapter with the right mode on the right fragment. Second, only the Single Speakers branch replaces the layout manager in this observer.